Several helpers in the string utility class misbehave on edge inputs. Pulling the text between two delimiters goes wrong when the closing delimiter does not come after the opening one. Wildcard matching rejects a trailing `*` once the string is used up (`"abc"` against `"abc*"`, or `""` against `"*"`), and a `*` can let a later `|` alternative decide the match. Line wrapping with no space cuts one character too late. Converting a `double[]` to text silently overwrites the caller's infinite entries. Each should give the expected result and leave its inputs untouched.

The delimiter extractor takes the first `cLeftSep` and the last `cRightSep`. It returns null quietly when neither is present, and it warns when only one is present. It never checks their order. With input such as ")x(", the left index is larger than the right one. With identical left and right characters occurring once, the two indices are equal. Either way the following extraction probably throws or returns nonsense. I add `iIndLeft>=iIndRight` to the existing warning condition, so these cases give the same "missing delimiter in string." warning and a null result. That is better than inventing a partial result. The no-delimiter case stays silent.

In `matchPattern`, the per-alternative loop breaks as soon as either the string or the current alternative ends. A remaining `*` can match the empty rest, though, so ending the string on a `*` must not abandon the alternative. I only break on string end when the current pattern character is not `*`. The star branch already tries tails from `sString.length()` downward, and that includes the empty tail. The recursive call is the second problem. It receives `sPattern.substring(iPat)`, which contains any later `|` alternatives. A tail can then succeed against a later alternative even though the whole string does not match it. For example, "xc" against "x*b|c" would come out true. I limit the recursion to the rest of the current alternative, ending at the next `|` or at the pattern's end. The remaining alternatives are still tried by the outer loop after the `break`, which I should confirm.

For the line splitter, when there is no end-of-line and no space, `iLastSpacePos` becomes `iPos-1`. The cut then takes `iPos` characters, including the character that reached the width limit, so the line probably overshoots by one. I move the cut one character earlier, with `Math.max(0, iPos-2)`. The floor guarantees at least one character per line, so a tiny width cannot produce an empty chunk and loop forever. I still want to check how `iPos` is counted at that point, to make sure the new cut lands exactly at the width.

`toString(double[], boolean, boolean)` replaces positive and negative infinity with plus or minus `Double.MAX_VALUE` in place. A caller who just wanted text gets its data changed. Cloning the array at the top is the smallest fix, and the rest of the method keeps working on a local array with the same contents. I also update the comments in these spots, because they currently describe the old behaviour as intended.

Tests should cover each fix. For matching, "abc" against "abc*" and "" against "*" must both be true. A case like "xc" against "x*b|c" must be false. The existing ones, such as "a.gif" against "*.txt" being false and "" against "x|" being true, must keep their results. The extractor should return null for reversed delimiters and for a single shared delimiter character. The wrapper should never emit a line longer than the width and never an empty one. Finally, the `double[]` passed to `toString` must still hold its infinities afterwards.